Calling stopLocation right after starting location does not really stop anything: a fix that is already on its way still arrives and overwrites the stored longitude/latitude. Once location is stopped, no later fix should change the reported location.

Today LocationUtil.stopLocation only nulls locationClient and mMyLocationListener. The client itself is never stopped, and the listener stays registered with it. Any fix the client delivers afterwards still reaches the listener and updates what AppSdk.getLongitudeLatitude returns. I could have the listener check whether it is still current before it writes anything. But that leaves the client running for nothing. Unregistering the listener and calling stop on the client before dropping the references removes the cause. The existing null check still covers calling stopLocation when nothing was started.

To test this, I need to stop between init and the arrival of the first fix. The test helper init currently ends by calling pass(10), so the fix always lands before any test can act. I'll move that pass(10) out of init and into each test that relies on the fix. Then I'll extend the phone-registration test: call init again, stop immediately, advance with pass(10), and assert the location is still the previous "113.3,23.1". That pins down that a fix requested before the stop never lands after it.